The remote-usage tests cover pressing keys and learning codes, but nothing checks that a user can add a new button to a custom remote. Coverage is needed for the add-button journey. Saving with no button chosen should show the app's tip. Choosing a button and saving should store it on the custom remote. Without this, a regression in adding buttons would go unnoticed.

Today the test class opens the "Fan" remote and taps keys, then waits for the expected IR code, for example "00c3a55a01fe". It never touches the "+" entry that leads to the screen for adding a custom button. I want a journey test built from the existing helpers. AttachSteps.signIn, openRemote and AttachSteps.tap get me to the remote. StartApp.next gives me the launched screen, and I assert it is AttachCustomAddButtonActivity. First I press save with nothing chosen. The latest toast, read through Robolectric's ShadowToast, must equal the string attach_control_custom_addBtnTip. That is the only new import I need.

Next I pick the power button, save, and hand the result back to the remote with AttachSteps.returnResult. Storing the key is probably asynchronous. So I poll AttachRemoteController.queryKey2ValueInfoByKey("r-custom-1") and idle through StartApp.idle until it holds two entries or ten seconds pass. Then I assert the size is exactly 2. I am inferring that the custom remote already holds one key and the new button adds the second; I should check the seeded data before trusting that count. A fresh controller on each poll avoids any cached result. Bounding the wait keeps a broken save from hanging the suite. The final assert still fails clearly if the button never lands.